When the video list's texture view loses its texture, the Surface wrapping it is not always released. It can stay alive over a dead texture and never be freed. Every time the texture is destroyed, its Surface should be released and cleared.

Today `VideoSurfaceListener` remembers the `SurfaceTexture` it last wrapped in `mSurfaceTexture`. In `onSurfaceTextureDestroyed` it releases `mSurface` only when the destroyed texture is that same object. That field is set only in the branch where a player exists. When a texture arrives while the player is still null, nothing is bound and the stored reference stays as it was. So the identity check can disagree with reality, and the stale `Surface` is left unreleased. This listener serves exactly one texture view, so any destroyed texture is the one our `Surface` sits on. The check adds nothing but a way to miss the release.

I will drop the field and always release and null `mSurface` on destroy. Detaching the player with `setSurface(null)` stays as it is. `release()` on an already released or null surface is harmless here because of the safe call and the reset to null. A test should check that after a destroy callback `mSurface` is null and the old `Surface` has been released. This should hold no matter which texture object came before, including when a texture became available while no player was set.